Every server-backed UI test class repeats the same setup that restarts the fake server so each test begins from seeded data. A class that forgets it leaks changes into later tests. Every test built on the shared server base should start from fresh seed data automatically.

Today each ServerTest subclass, such as InsuranceActivityTest, EmergencyNoActivityTest, ToDoActivityTest and DiscusionForumListingActivityTest, declares its own @Before method that calls stopServer() then startServer(). The method is named freshData in most classes and seedData in a couple, and only some carry a comment. The reset exists because tests complete tasks, clear badges, file claims and so on, and the next test must not see that. Copying it into every class means a new class can omit it and pick up leftover state, which shows up as order-dependent failures.

I want the reset to live once in ServerTest so that every subclass inherits it. Then each per-class copy and its now-unused org.junit.Before import can go. JUnit runs a superclass @Before before a subclass's, so leaving a copy would restart the server twice per test. If the base method shared the name freshData, a leftover copy would override it, which is another reason to remove every copy. Files not opened here may hold the same copy and still need a look. A good check is two tests that touch the same seeded record, each passing whichever runs first.